When smart no-image mode is turned on while on mobile data and no image quality has ever been chosen, pages correctly load without images. After switching to Wi-Fi they should load images at the default quality again. The user's quality should come back without them having to pick one first.

In SmartNoImageModel, applyImageMode reads the current quality through getImageQualityValue(0). When smart no-image is enabled and the network is not Wi-Fi, it forces the quality to 0 and writes that into the "ImageQuality" setting. Nothing records what the quality was before it is overwritten. My guess is that the Wi-Fi path later recovers the user's choice from KEY_USER_QUALITY. That key is probably only written when the user explicitly picks a quality. If they never picked one, there is nothing to restore, and the forced 0 sticks after moving to Wi-Fi. I still need to confirm how the Wi-Fi path reads it back.

The smallest fix is inside the non-Wi-Fi branch of applyImageMode. Right before forcing 0, it saves the current quality into KEY_USER_QUALITY. The override then never loses the value it replaces. I still need to check that this write cannot store 0 if applyImageMode runs a second time while still on mobile data, which would lose the user's quality.

In SettingsWindowTest, right after enabling KEY_SMART_NOPIC, I idle the main looper. The test then checks that a page does not load images on mobile data, switches the network to Wi-Fi, and checks that images load. It then switches back to mobile before the existing "Low quality" steps, so the rest of the test runs unchanged.